The generated schema bindings no longer line up with the compiled type-system metadata. Each factory's type handle names an entry that the current metadata does not use, so resolving SimpleMatchingDocument and its nested SimpleMatching element fails. Type lookup for these bindings should resolve again, consistently across the package.

SimpleMatchingDocument.Factory is a DocumentFactory built from TypeSystemHolder.typeSystem and a handle string ending in "doctype". The nested SimpleMatching.Factory is an ElementFactory with a handle ending in "elemtype". Both type fields are filled by calling Factory.getType(). The handle strings carry a short hex fragment that has to match the entry in the compiled type system. After the metadata changes, the old fragments probably point at nothing, so getType fails or returns the wrong type. The fix is to swap in the handles the current metadata expects and leave the structure alone. A comment says the document's type field depends on Factory, so the declaration order stays as it is.

This cannot be fixed in one file. Many sibling bindings share the same TypeSystemHolder, among them RULEFEATURE, FIELDNAME, ArrayDocument, CountTableDocument and the PROBNUMBER and REALNUMBER simple types, and each needs its handle updated the same way. Any binding left unchanged would fail on its own. A test should load every binding's type field and check that it is non-null and matches the type the system finds by name. It should also parse a small SimpleMatching document through the factory to confirm the handles resolve.